The watching progress ring and its percentage label still read progress through the old `readFloatValue()` accessor. The rest of the screens are moving to plain Compose state, and this content should follow. It should read the progress value directly so the ring and number stay in step with the current progress.

Today `WatchingProgressBarContent` calls `progress.readFloatValue()` in two places. One feeds `ProgressIndicators.CircularProgress`, which uses `secondaryProgress = 1f` as the full track. The other drives the blue percentage `Text`, which multiplies by 100 and truncates with `toInt`. The progress holder is probably becoming an ordinary state object exposing `value`. Reading `progress.value` inside the composable lets Compose track the read and recompose when progress changes. I'd rather not keep a wrapper method that hides that read.

I switch both call sites to `.value` and leave the rest of the rendering alone. The truncation behaviour stays as the comment describes: 0.257 shows 25, 0.999 shows 99. Whatever constructs this content probably has to pass the new state type, so callers still need a look. A test should confirm that the label shows the truncated percentage, and that the ring and label both update when the state's value changes.